When a GIF or video is shared into the app from another app, the share entry point builds its media entry through small helpers whose names are unclear. When no filesystem path can be found for the shared content, it stores an empty string as the path. The entry's preview uri is about to be built from the path as a file uri, so an empty path would point at nothing useful. Shared items whose path cannot be resolved should keep working through the original shared uri. Display names should still lose their extension and fall back to the untitled label.

Today `ShareStarter` handles two cases. For a file uri, it converts the uri to a file with a `toFile` helper and takes the name from `fileName()`. For anything else, it queries the display name and size, closing each cursor through `CursorUtils.closeQuietly`. It then normalizes the name with `normalizeName()`, tries several ways to resolve a filesystem path, and finally builds a `MediaEntity` with `path ?: ""`. The imports behind these helpers (`S3`, `X0`, `a`, `d4`, `n3`) are unclear, and I want the file to rely only on platform and named project code.

The part that affects behaviour is the empty-string fallback. `MediaEntity.fastUri` is moving from appending the path to the image or video collection uri to `File(it).toUri()`, and it only falls back to the original `uri` when `path` is null. An empty string would pass that check and give a file uri with an empty path, which the loaders cannot use. So an unresolved path has to stay null. Then `fastUri` returns the shared uri, and thumbnails and editors work from the content uri. The `MediaEntity` field has to accept null here. `fastUri` already uses `?.let` on it, so that looks fine, but any other reader of `path` that assumes a non-null string needs a look.

For the helpers, I use standard calls that match what sits next to them. `androidx.core.net.toFile` replaces the local `toFile`. `File.nameWithoutExtension` replaces `fileName()`, which also matches what `EntityCreator.fromUri` now does for file uris. `nameCursor?.close()` and `sizeCursor?.close()` replace the quiet-close helper; both cursors are nullable and closed in `finally`. For content names I use `substringBeforeLast('.')`, the same rule `nameWithoutExtension` applies. The collection uris become `MediaUris.imageUri` and `MediaUris.videoUri`, the names `MediaEntity` already uses. `queryPath` now comes from `MediaPathResolver.queryDataPath`, aliased so the call site stays the same. `Analytics` moves to its named package.

Some edge cases. The untitled fallback has no dot, so it passes through unchanged. "archive.tar.gz" becomes "archive.tar". A name like ".hidden" becomes an empty string, the same as `nameWithoutExtension` would give for a file. Document types other than "image" and "video" still pass a null content uri to `queryPath`. I should check that `queryDataPath` handles a null uri the way the old function did and returns null rather than throwing. A query exception still only logs and leaves the size at 0.

Tests should cover these cases:
- A file uri gives the name without extension, the file length, and the absolute path.
- A content uri whose display name is "clip.mp4" gives "clip".
- A missing display name gives the untitled string.
- An unresolvable content uri gives a null `path`, and `fastUri` equals the shared uri.
- A resolved path gives a `fastUri` that is a file uri of that path.
- A document of any type other than image or video does not crash the path lookup.